When someone opens the confirm-join screen for a living room ("客厅"), the loading indicator behaves backwards. It does not appear while the room's details are being fetched, and once the details arrive and fill the card it appears and stays up. The indicator should show while the room is loading and go away once the card is filled.

In ConfirmJoinHomeAct the setup calls loadHomeInfo(), which starts an asynchronous request, and then calls hideLoading() straight away. So nothing signals that a fetch is in progress. In the success callback, after the views are filled and contentFrame is made VISIBLE, the code calls showLoading(). That leaves the spinner on top of a finished card. The comment above loadHomeInfo describes the same inverted order, so the two calls have simply been swapped. The fix is to call showLoading() right after starting the request and hideLoading() in the success callback, and to correct the comment to match. The error path should probably also hide the indicator; I still need to check what it does now.

The test in ConfirmJoinHomeActTest signs up an owner who creates a home and then a second user, and opens the screen for that home. Right after opening the screen, it asserts that either the content frame or cus_loading_view is VISIBLE, so the screen is not blank at that moment. It then waits until "加入客厅" appears and asserts that the loading view is GONE.